The injection code for AppQuitWarningFragment still imports and casts to the old Coma type from com.jalnerex.coma.core. The Coma library now exposes its configuration through ConfigStore in com.jalnerex.coma.config, so this code needs to follow that type for the fragment to keep being injected.

Right now AppQuitWarningFragmentSubcomponent injects AppQuitWarningFragment straight from the app component. It casts appComponent.comaPreferences.get() to Coma before handing it to AppQuitWarningFragment_MembersInjector.injectComa. The comment there explains the cast: the provider fields are not typed with the concrete class. The Coma dependency the fragment expects is moving to com.jalnerex.coma.config.ConfigStore, so the import and the cast here have to change. SmpGameComponent is doing the same swap for SmpGameActivity. The simplest consistent fix is to swap both the import and the cast in place. I won't retype the provider field, since that would spread the change into the app component. The method name injectComa stays as it is.

I still need to check a few things elsewhere. The fragment's injected field and its members injector probably have to take ConfigStore. The object behind comaPreferences probably has to be a ConfigStore, or the cast will fail at runtime. A test should inject the fragment through this subcomponent and check that the Coma field is the ConfigStore instance from comaPreferences, with no ClassCastException.